The activities' initView methods are full of explicit casts on every getView and findViewById call, such as casting to TextView. With generic view lookups these casts are redundant noise that IDE lint flags. Remove them in TokerActivity and its sibling activities so the setup code reads cleanly.

In TokerActivity.initView, tv_pay_name, tv_toker_name, title_text_tv and title_left_btn are each assigned from getView(R.id...) with an explicit (TextView) cast. Other activities repeat this pattern with TextView, Button, ClearEditText, LinearLayout and ListView casts, sometimes on findViewById. The fields are already typed. If getView is a generic method that infers its return type from the assignment target, as findViewById is on newer SDKs, the casts add nothing. I still need to check getView's signature in BaseActivity and the compileSdk before relying on that.

Taking the casts out leaves behavior unchanged. A wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast. I am not changing the lookups themselves or moving to view binding, because that would be a larger change. In UserSetActivity the ViewGroup import becomes unused once its cast goes away, so I remove it too. Compiling every touched activity is the real test. A smoke launch of each screen would confirm the views still resolve.